The transaction options feature interactor exposes its feature list through a getter-style function, getFeatures(), instead of an idiomatic Kotlin property. Callers should be able to read the list as a plain `features` property, matching Kotlin conventions, with the same flags and notify wiring as now.

Today TransactionOptionsFeatureInteractor declares fun getFeatures(): List<Feature<*>>, and the Impl overrides it by returning a listOf of Feature.Flag entries. Each entry pairs a flag key such as "ris-sdk-transactions-parking" or "ris-sdk-transactions-fuel" with a method reference like ::notifyParkingAvailability or ::notifyFuelAndPayAvailability. A function that only returns a value and takes no arguments reads better as a val, so I'm turning it into a property on both the interface and the Impl. I'm using a custom get() that still builds the list, not a stored initializer. That keeps the behaviour identical: a fresh list on each access, and no method references captured during construction before the instance is fully initialised.

Kotlin callers that write getFeatures() have to switch to features. Java callers keep getFeatures(). Any base class or consumer that reads this list, perhaps something tied to BaseFeatureServiceInteractor, still needs checking so nothing calls the old function. Tests should pin down that features returns the same keys in the same order and that each flag still forwards to its notify method.